The server response for the OTP snippet cannot say what the entered code should be called in the screen's form data when the snippet has no id of its own. It also cannot ask, on the inner code-entry block, that the code field take focus and open the keyboard when it appears. Both fields are needed so that backend-driven OTP screens submit correctly and place the user's cursor in the code field.

Right now OTPSnippetTypeFieldsData carries bottomButton, shouldConsumeFocus and bgColor at the top level. It implements IdentifiableData but has no field that can name its value inside a form. The nested OtpSnippetData has buttonData and resendOtpTimer and no focus hint. So the payload cannot address the code field itself. I am adding an optional identificationData of type IdentificationData on the outer class. It mirrors how other atomiclib data names form fields, which is better than inventing a separate key string. I am also adding an optional shouldConsumeFocus on OtpSnippetData, serialized as "should_consume_focus", to match the outer field's name.

Both fields are nullable and default to null, so older payloads still parse the same way. Whatever collects form data probably still needs to read identificationData when the snippet has no id. The view holder's focus logic needs a look to decide whether the inner flag overrides the outer one or is combined with it. That view holder already delays the keyboard by 500 ms. A test should confirm that both keys deserialize through Gson and that their absence leaves the values null.